StatisticsActivity no longer builds. It still refers to the networking client as ApiClient and calls getInstance() and configure(...). In the rest of the project, that same singleton client is now exposed as hm0, with a() returning the instance and d(...) taking the configuration string. The countries and states lookups should keep working exactly as before, using the same configuration value, so the statistics screen can load its spinners again.

In two places the activity fetches the shared client, configures it with a fixed encoded string, and then calls getRetrofit().create(ApiService.class). The first place is onCreate, which loads the countries list and hands it to CountriesLoaderCallback. The second is the country-selection path, which loads states for a countryId and hands them to CountryStatesCallback. Both sites use ApiClient.getInstance() and configure(...). The client now goes by hm0, with a() and d(...), so the import and both call sites no longer resolve. The fix is a mechanical rename at these three points. The configuration string stays byte-for-byte the same, and getRetrofit() keeps its name. The loader ordering also stays as it is: onLoading is posted to the loader's handler before the request is enqueued, so the loading state still comes before any result.

I could add a small wrapper that keeps the old ApiClient names and forwards to hm0. That would leave two names for one singleton, though, and the other callers already use hm0 directly, so I'll update this file to match. I'm not changing the duplicated configure-then-create sequence here, because this is a naming fix and not a refactor. I still need to check that hm0.d is safe to call repeatedly, since the states path calls it on every country selection. A test should confirm that both the countries and states requests go through the client configured with that string, and that onLoading fires before the callbacks deliver results.